On the direct-rental client check-in screen, the lookup of the number in the bar number field, including the error dialog for input that is not a number, is written out twice: once after a barcode scan and once when the user enters the number. The two copies can drift apart, so one path could end up trimming, parsing or reporting errors differently from the other. Both paths should share one definition of this behaviour. Scanning and typing must still trigger the same lookup, and non-numeric input must still show the order-number error dialog with no lookup made.

Right now the scan-result callback writes the scanned barcode into editTextBarNumber, then reads the field back, trims it, parses it with Long.parseLong and passes it to directRentalViewModel.getBikeCheckIn with this fragment. If a NumberFormatException is thrown, it shows DialogBox.showOkDialog with the receipt_order_number title (colon stripped), label_err_enter_order_number and label_ok. The manual-entry branch, which also hides llDuration and makes btnNext invisible, repeats the same try/catch word for word. Nothing is broken yet. The risk is that the two copies are kept in sync only by hand.

I will move the try/catch into one private method on the fragment and call it from both places. Both copies already read the field rather than the raw scan string, so neither call site needs an argument, and behaviour stays exactly the same. I am not merging the visibility changes into the method, because the scan path does not hide those views and moving them would change what it does. The same duplication exists in the client information fragment and in the booked-rentals page, which does getOnlineOrder, so I am giving each of them its own helper in the same style. Each keeps its current dialog type argument. The client information fragment passes SweetAlertDialog.ERROR_TYPE where this fragment passes 1, and I am leaving that as it is.

The edge cases stay as they are now. An empty field, letters, or a number outside the long range all fail to parse, so the dialog is shown and no lookup is made. Surrounding whitespace is still trimmed before parsing. Negative numbers still parse and are sent on. A test should check both entry paths. Non-numeric text should show the dialog and never call getBikeCheckIn. A padded numeric value should call it once with the trimmed, parsed long.